The comments-order screen calls repository methods whose names say something different from what they do. `getUserId` returns the device hash, `getSessionToken` returns the balance, and `requestLogin` actually places an order. This makes the presenter misleading to read and easy to misuse. The code should use names that match what the methods return or do, with no change in behaviour.

In `GetCommentsPresenter`, the "device_hash" parameter gets its value from `api.getUserId()`, although the repository returns `session.getDeviceHash()` there. The balance check parses `api.getSessionToken()` as a double and compares it with the comment count. That method only passes back `session.getBalance()`; its doc comment says so. The order is submitted through `api.requestLogin(params)`, which delegates to `api.addOrder(map)`. The behaviour is correct, but each name points to a different concept. A reader could easily think an auth token is being compared to a count, or that a login happens here.

I'm renaming the three repository methods to `getDeviceHash`, `getBalance` and `addOrder` so they match what they delegate to. I'm also updating every call site in the presenter: the two device_hash puts, the balance comparison and the order submission. I'm renaming rather than adding aliases or wrappers, because old misleading names left beside new ones would keep the confusion going. The parameters, method strings, response type and the `>=` comparison stay exactly as they are. Other callers of the old names, if there are any, still need a look, since they won't compile after the rename. A test should pin that "device_hash" carries the session's device hash, and that the order request goes out only when the balance is at least the number of comments.